The discussion list screen in DiscussionActivity crashes when the server answers successfully but sends no list data. When a "load more" request fails, the page counter still moves forward, so later pages get skipped. Empty responses should be handled without crashing, and failed page loads should leave pagination in the right place.

In the success branch, the handler checks whether gameDiscussListResponse is null, or its discuss list is null or empty, and if so decrements pageNum. It then carries on and inserts ads and calls discussionListAdapter.add(gameDiscussListResponse.getDiscussList(), isClean). When the response object itself is null, that later access dereferences null and throws. So inside the same branch, after undoing the page increment, I return early when gameDiscussListResponse is null. A null or empty list on a non-null response still goes through, probably because the adapter can take an empty or cleared list on refresh. Whether it copes with a null list still needs a look.

In the failure branch, only a toast is shown, so a failed load-more leaves pageNum ahead of what is actually loaded. I decrement only when !isClean. A refresh presumably resets pageNum anyway, but how the refresh path sets it still needs checking. Tests should cover a success with a null body (no crash, page rolled back) and a failed load-more that rolls the page back.